The parcelable creator in UpdateProgressInfo is declared for and builds DownloadProgressInfo objects, so the class cannot be rebuilt from a Parcel as itself. Unparcelling should return UpdateProgressInfo objects and arrays with the same values that were written.

Today the CREATOR field in UpdateProgressInfo is a Parcelable.Creator<DownloadProgressInfo>. Its fromParcel, createFromParcel, newArrayOf and newArray all create or return DownloadProgressInfo, probably left over from copying a similar class. Anyone sending an UpdateProgressInfo through an Intent or Binder either hits a type mismatch or gets the wrong class back. The generic type and every return type need to change to UpdateProgressInfo.

For the read side, I could add a Parcel-taking constructor, as the old code assumed DownloadProgressInfo had. Instead I plan to call the existing constructor that takes three longs and a float, reading them inline. I still need to confirm that constructor exists with that exact signature. Java evaluates arguments left to right, so the reads happen in order. They must match writeToParcel exactly. It ends with writeFloat(speed), and I need to check that the three writes before it are longs, in the same order as the constructor's parameters. A test should parcel an instance, reset the data position, unparcel it, and assert that every field matches. It should also check that newArray returns an UpdateProgressInfo array of the requested size.